The potion counter for refilling mana is named `airPotions`, which misleads readers. The key-handling entry points on the game object are named as if they set a player mode or update the player, when they just forward a key press or release. I want these names to say what they actually do, with no change in behaviour.

Today `GameScreen` keeps a static `airPotions` counter, but the `Player` code uses it to restore `mana` when mana drops below 10, to reset `spellState` when none are left, and zeroes it on reset. So it is a mana potion count, and I'm renaming it `manaPotions` everywhere it is referenced: `GameScreen`, `Player`, and the harness test that reads the field by name. That test reads it by string through `num("GameScreen", ...)`, so the compiler won't catch a stale name there and I have to update the string by hand.

The Canvas callbacks `keyPressed` and `keyRepeated` call `game.setPlayerMode(keyCode)`, which only forwards to `player.onKey`. `keyReleased` calls `game.updatePlayer()`, which only calls `player.onIdle`. Renaming these to `pressKey` and `releaseKey` matches what they do. It's purely a rename, so the existing bottle test should pass unchanged apart from the field name, and key press, repeat and release should behave exactly as before.